The two helpers in getPricemultiplier that bump a counter use throwaway names like i, i2, f and f2. One increments the counter at the largest error and the other decrements it at the smallest. With those names it is hard to tell which index is being tracked and which value is being compared. I want the locals renamed to say what they hold, with behaviour kept exactly as it is.

Today `read` walks `errors` from index 1 up to `counters.length`, keeps the index of the largest value, and increments `counters` at that index. `IconCompatParcelizer` does the same thing with the smallest value and decrements. The comparison is strict in both, so ties keep the lowest index. The comments already explain that, plus the rule that `errors` must be at least as long as `counters`. The logic is sound. The problem is that `i` reads like a loop counter but holds the chosen position, while `i2` is the real loop variable. I'll rename them to maxIndex/maxError and minIndex/minError, with index and error inside the loop. Related files get the same kind of rename.

I'm deliberately leaving the method names and the structure alone. Merging the two into one routine with a comparator, or switching the strict comparisons, would go beyond a rename and could change which index wins a tie. A test should pin down that on equal maxima or minima the lowest index is the one adjusted. It should also check that only that single counter changes, by exactly plus or minus one.